When the phone cannot open the input stream of a channel the watch opens for syncing a recording, it is supposed to tell the watch with a "/data-item-received-fail" message. That does not always happen. The data layer can report a failed status that has no status message, and in that case the phone's handler crashes before anything is sent. The watch is never told that the transfer failed and is left waiting. The failure should always reach the watch, with or without a message from the data layer, and a test should guard this.

In PhoneRecorderService, the channel-opened path asks for the channel's input stream. If the result status is not a success, it sends "/data-item-received-fail" to the channel's node and returns. The payload is built by calling getStatusMessage().getBytes() directly. A Status made only from a code, such as new Status(8), has a null message. So the payload expression throws a NullPointerException, and sendMessage never runs. The failure meant to be reported turns into a crash inside the result callback.

The smallest fix is to wrap the message in String.valueOf before getBytes. A null message then goes out as the text "null" and the message is always sent. I could instead branch on null and send an empty payload, or fall back to the status code. But the watch side probably keys on the path, not the bytes, so what matters is that the message leaves at all. String.valueOf keeps the single send call and handles both cases. Whether the watch reads the payload anywhere still needs a look.

The test should reproduce exactly that case in WatchLinkTest, next to the existing sync tests. I build a PhoneRecorderService with Robolectric. I add a WearableListenerService subclass in the test package (the watch's package in this setup), which records the path of every message it receives, and clear its list before the test. Channel is an interface, so I make it with a java.lang.reflect.Proxy. It answers getPath with "/sync_path_data" and getNodeId with "watch", and returns a PendingResult of a failed GetInputStreamResult for any other call. That result's constructor is not public, so I reach it through ReflectionHelpers.callConstructor, with a Status(8) and a null InputStream.

The test then passes the proxy to onChannelOpened and waits with WatchRun.await until the listener has heard "/data-item-received-fail". This pins the case with no status message, which is the case that crashed. It relies on the PendingResult stub in the test environment delivering the result to the callback. If it does not, the await will fail loudly rather than pass by accident.